RecyclerPagerView has two problems. It never releases the styled attributes it reads for side spacing. It can also fail when it pages and no item is laid out, for example in an empty row: there is no fully visible range, and the fallback assumes a partly visible last item exists. Paging should do nothing in that case, and the attributes should be released after use.

In the constructor I read sideSpacing from the TypedArray and pass it to setSideSpacing, but I never call recycle, so the array is not returned to the pool. The fix is to recycle it right after reading the dimension. setSideSpacing only takes the int, so recycling before that call is fine. Other custom views in this library have the same leak and are getting the same treatment.

In the paging calculation I take the fully visible range when both firstCompletelyVisibleItemView and lastCompletelyVisibleItemView are non-null. Otherwise the plain else branch reads the edges of lastVisibleItemView. When the row is empty, findViewByPosition probably returns null for that view, and the branch would dereference it. I will narrow that branch to run only when lastVisibleItemView is non-null, so with nothing laid out there is nothing to page. I also need to check that the code after this branch handles the distances being left at their defaults. A test should page an empty row and see no crash and no scroll.